The feedback screen's submit callback is written against types and methods with unclear names (d_2, b_2, l, and two overloaded methods both called a), so it is hard to tell success from failure or what response.a() and response.b() return. It should use the standard Retrofit callback API, as the other screens are moving to, while submitting feedback behaves exactly as it does now.

Right now submitFeedback passes saveAdvice an anonymous e.d_2<BaseData>. The only difference between its two a methods is the second parameter: an l<BaseData> response on one, a Throwable on the other. On the response path, response.a() gates the work and response.b() yields the BaseData. Its errorCode goes through ParseUtils.toInt, and a value of 0 leads to clearing the box and finishing. The failure path calls hideLoading and shows the defaultError message. Nothing is wrong with that logic. The trouble is that the overloads and the types e.d_2, e.b_2 and e.l tell a reader nothing.

I'll implement retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and use isSuccessful() and body() in place of a() and b(). The branching, messages and loading calls stay as they are. I'm swapping the e.* imports for retrofit2.Call, Callback and Response instead of adding a wrapper type, since the other activities (CATActivity, ConsultPublishActivity, DisplayUserActivity, ConsultNewReplyActivity) are converting the same way. ApiClient.saveAdvice still needs a look to confirm it takes a retrofit2.Callback, or this won't compile. body() can be null even when the call succeeds, which this conversion doesn't address. A test should check two things: a successful reply with errorCode 0 still clears the box and finishes, and a failure still hides loading and shows the default error toast.